The Flamingo server plugin spreads bare numbers for its event classes and actions through several classes. The event listener's tables that map server-side classes and actions to client codes use them, and so does its per-class conversion switch. The monitor's server-up and server-down events use them, and so does the server's check for the termination event. Nothing says that 1040 means a dataset event or that 300 means "server down". A typo or a renumbering would go unnoticed. Replace these literals with named, shared definitions so that the meaning is readable and stays consistent everywhere, and keep the runtime behaviour exactly as it is.

Right now the listener holds two lookup tables, NOTMGR_EVENT_MAP and NOTMGR_ACTION_MAP. They pair raw server codes with client codes. The event table covers 1000 through 1070 in steps of ten, plus 2000, which maps to UNDEFINDED_EVENT_CLASS. The action table pairs 1 through 8 with 0x1 through 0x8. Further down, a switch on iEvtClass sends 1040 and 1050 to the container conversion, 1060 to the property conversion and 1070 to the command-results conversion. Elsewhere, CBFlamMonitor builds EFEvent(3000,301) and EFEvent(3000,300). CBFlamingoSvr.update treats action 300 as termination. These numbers form a protocol between classes, but nothing in the code says so.

I want every one of these to refer to a named constant in CBServerDefs in com.brirolor.plugins.server. Each name should state its meaning: EVENT_CLASS_USER, SYSTEM, FCAL, DATANAME, DATASET, ICCM, PROPERTY, SCAN, PRINT_JOB_DONE and INTERNAL, and EVENT_ACTION_ADDED through DONTCARE, plus SERVER_UP and SERVER_DOWN. Then the monitor and the server share one definition of "server down" and cannot drift apart. I could add private constants inside each class, but that would copy the values three times. That is the very drift I want to remove. So the definitions go in the shared server package.

This has to be a pure rename with no change in behaviour. Every constant must hold exactly the literal it replaces: 1000 for USER, in order up to 1070 for SCAN, 2000 for PRINT_JOB_DONE, 1 to 8 for the actions, 3000 for INTERNAL, and 301 and 300 for server up and down. I still need to check each value in CBServerDefs against that list. The constants must also be static final ints with constant initialisers, because the switch uses them as case labels. Anything that is not a compile-time constant will not compile there. The client-side hex codes stay as literals, since they belong to the other side of the mapping and are not part of this cleanup. The order of the table rows stays the same.

Other places need the import too: the listener, CBFlamingoSvr and CBFlamMonitor each get com.brirolor.plugins.server.CBServerDefs. Other code in the project probably uses the same magic numbers as well, so I should search for 300, 301 and 3000, and for the 10xx class codes, and convert or at least review those uses. The misspelled UNDEFINDED_EVENT_CLASS is unclear, but it is not in scope here, so I leave it alone.

A test should pin down the numbers. It should assert each CBServerDefs value against its old literal. It should check that the two tables still turn each server code into the same client code as before. It should check that dataset and ICCM events still reach the container conversion, property events the property conversion, and scan events the command-results conversion. Last, it should check that a monitor event with action SERVER_DOWN still triggers the server's release of the notify object.